The cart fragment has fallen behind the shared base library. It still imports UserPrefs from the old preferences package. It reads the express-checkout reward balance from the in-memory UserSession, not from the stored user preferences. Its purchase analytics report the package's original price, not the cost the user actually pays for the subscription. The fragment needs to build against the reorganised library, take the reward balance from the stored preferences, and send the real subscription cost in the analytics event.

Today the fragment imports UserPrefs from com.cyvivik.base.preferences. Related fragments and PayuUtilities now import com.cyvivik.base.prefs.UserPrefs, so I point this import there too. In the redeem flow, when mCartPurchaseItemModel is non-null (the express-checkout path), rewardsPoints comes from Integer.parseInt(UserSession.getInstance().getRewardPoints()). The comment above it says the balance comes from the user session in express checkout. I switch that read to UserPrefs.getRewardPoints(mActivity) so the balance comes from the stored user prefs. The cart-response branch stays as is. The value is still parsed with Integer.parseInt, so an empty or non-numeric stored value would still throw. I should check how the prefs getter defaults before trusting it, and probably update that comment to name the prefs.

The analytics helper builds a HashMap with package name, id, price and user id. "Price" currently takes getOriginal_price(), which is the pre-discount figure. Reporting getActual_subscription_cost() makes the event match what is actually charged. The key name stays "Price", so dashboards keep working.

Separately, I wrap the body of the check_out case in braces. That gives it its own block scope, probably so a locally declared intent cannot clash with other cases in the switch. The break statements inside still leave the switch, so behaviour is unchanged. A test should pin down that the analytics params carry the actual subscription cost, and that express checkout gets its reward balance from the stored prefs.